The unit-of-measure lookups in Utility, getUnitaDimisura and getUnitaMisura, keep their values in locals called flag and flag2. The names say nothing. One holds the stored unit index and the other holds the resolved unit name. That makes the code hard to follow, all the more as the same vague naming runs through the activities that subclass Utility. I want these locals to have descriptive Italian names that match what they hold, so readers can follow the code without tracing each assignment. Behaviour must stay exactly the same: the same strings for the same inputs.

Both methods read column 5 of a medicine row as an integer index into a unit array and return the string found there. getUnitaDimisura picks unitaDiMisuraP when the integer part of the quantity is above 1, and unitaDiMisura otherwise. getUnitaMisura walks the cursor looking for a matching name, starts the index at 0 so that a missing name yields the first unit, and then indexes medArrayUdm. In both, the int is called flag and the resulting String flag2. Neither is a flag in any sense, so a reader has to reverse-engineer their meaning every time.

I'll rename them indiceUnita and nomeUnita, which is purely a rename inside each method. Both are method locals, so the new names cannot collide with fields or leak outside. Every read and write keeps its position: the 0 default in getUnitaMisura, the Integer.valueOf(cursor.getString(5)) parse, the (int) truncation that decides singular or plural, and the return. I'm not restructuring anything, for example by hoisting the duplicated cursor.getInt(5) out of both branches. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into a naming change and makes review harder. The same pass renames the dato1–dato5 fields in AlarmActivity and SomministraAntActivity, the xx1/float1 dose temporaries, and the misleading quantita spinner position in QueryActivity, so the vocabulary lines up across the Utility subclasses.

There is nothing new to test in behaviour. Existing checks, or a quick manual run, should confirm the same outcomes as before. A quantity of 1.5 must still give the singular unit and 2.0 the plural. A name that is not found must still return the first entry of medArrayUdm. The project should also compile with no remaining references to the old names.